The date-difference screen's binding class depends on a set of project-local helpers with unclear names: a `Binding` interface, a `Views` lookup and a `Failures` reporter. It does not use the standard AndroidX view-binding library, which sibling bindings such as the investment and date add/subtract screens are moving to. I want this binding to implement the standard `ViewBinding` contract and use the library's child-view lookup, so all bindings behave the same way. Behaviour must not change. When a required view is missing, the error should still name the first missing ID, and the same views should still be required.

Right now `FragmentDateDiffCalcBinding` implements `unnamed.Binding`. Its `bind` method looks up each required child with `Views.findChildViewById(id, view)`. The lookups run in a fixed nested order: barrier_titles, divider, end_date_button, end_date_title, guideline_end, guideline_start, start_date_button, start_date_title, text_result_date, view_result_date. Before each lookup, the local `i` is set to that ID. Only after every lookup returns non-null is the root cast to `NestedScrollView`. If any lookup fails, control reaches `Failures.fail` with "Missing required view with ID: " followed by the resource name of `i`, and then `return null`. The helpers themselves are project-local types whose purpose can only be read from how they are called here.

The need is consistency and a real library contract. The other binding classes in this set are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `FragmenDateDiffCalcBinding`, `FragmentDateAddsubCalcBinding` and `FragmentInvestmentBinding` all do the same swap. Keeping one class on the local interface would leave two binding contracts in the codebase. Anything that expects an AndroidX `ViewBinding` could not accept this one.

I'll change the implemented interface to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. The main trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. A mechanical rename that keeps the old order would not compile, so every call site needs the arguments swapped. For the failure path I'll use `Intrinsics.throwJavaNpe` with the same message string, matching the other migrated bindings that import `kotlin.jvm.internal.Intrinsics`. It throws a `NullPointerException` carrying that message. I'm not sure what exception type `Failures.fail` threw, so callers that catch a specific type deserve a look. The trailing `return null` stays only to satisfy the compiler. An alternative would be to keep the local helpers and just make them delegate to the library. That keeps two names for one thing, so I'd rather call the library directly, as the sibling classes do.

Edge cases to keep intact: the ID reported must be the first missing one in lookup order, so a layout missing barrier_titles is reported under that name before anything else is looked up. The `NestedScrollView` cast must still happen only after all lookups succeed. Views that are only null-checked, such as the guidelines, divider and titles, must stay required even though no field holds them. Since `Binding` no longer appears here, I also need to check whether other code refers to this class through the old interface or calls `Views` or `Failures`. Those references probably live in the files being changed alongside this one.

A test should inflate the real layout and confirm that `bind` returns an instance whose `endDateButton`, `startDateButton` and `resultDateText` are the expected views, and that the object is a `ViewBinding`. A second test should build a view tree with one required ID missing. It should assert that the thrown exception's message names that ID, and that when several are missing the message names the one that comes first in lookup order.